In the suggested queries list, a header with no button can still show a stale button after scrolling. When the recycled row last held a header that had a button, its old text and click action carry over. Headers without a button should never show one.

Today the header binding in SuggestedQueriesAdapter sets the title text and then touches the header_button view only when mButtonTitle is non-null. In that case it sets the text, attaches mOnClickListener and makes the button VISIBLE. When mButtonTitle is null nothing happens, and the existing comment says so on purpose. That only holds if the view is freshly inflated. Once views are recycled, a header view that once had a visible button keeps its old text, listener and visibility. So a header meant to be bare shows a button that fires another header's action.

I'll look up buttonTextView before the check. In the null branch I'll set its visibility to GONE and its listener to null, so both states are fully bound. I'll also update the comment. A test should bind a header that has a button, rebind the same view to a header without one, and check that the button is GONE and has no click listener.